The status page controller gives its LTT language-identification and event status managers a display-bound coroutine scope. Their work should instead be tied to the controller's own lifetime, so it stops when the controller is cleared rather than following display visibility.

In initializeStatusManagers() the controller builds ZmLttLidStatusManager and EventStatusManager with sdk, eventBus, displayScope and appContext. The AIC+ and simple managers take no scope at all. The two scoped managers probably subscribe to the event bus or launch collectors on the scope they receive. With displayScope, that work is tied to display rather than to the controller's lifecycle. The managers are created and registered once here, so their subscriptions should live exactly as long as the controller and be cancelled when it is cleared.

clearScope appears to be the base ZmAbsComposePageController's lifetime scope. Other controllers already use it this way, for example PrimarySceneController subscribing to the event bus and the toolbar passing it to CMRMenuController. So I'll pass clearScope to both managers and leave the other two untouched. I still need to check that nothing in either manager relies on displayScope restarting when the page shows again. A test should confirm that status events still reach both managers after the page is hidden and shown again. It should also confirm that their collectors are cancelled when the controller is cleared.